The composable singleton lambdas for the My List screen still resolve modifiers through a helper class with an opaque two-letter name, `gz`. Readers can't tell what the call does. Its name should be made meaningful, consistent with the other screens being tidied, so the composition code reads clearly.

Before each node is created, this lambda captures the composer's hash and its locals. It then resolves the incoming modifier by calling `gz.H(composerImpl, modifier)` into a `q31`. Only after that does it touch `ms.c` and read the node factory from `ls.b`. The helper's job is materializing a modifier against the composer, so `ComposedModifierKt` describes it far better than `gz`. The same rename is under way in the main screen file and the report screen, and every file has to switch together or the imports break. I'm only changing the import and the one call site. The method name `H`, the `q31` result type and the ordering stay as they are. In particular, the `ms.c.getClass()` null check must still run before `Z()`, as the comment requires.

The other short names here, like `h12`, `hh2`, `hr` and `es1`, are a separate concern, and I'm leaving them alone. Nothing changes at runtime, so I don't need a new behavioural test. What I need to confirm is that the module compiles with no leftover reference to `gz` anywhere, and that the existing screen tests, if there are any, still pass unchanged.